Fragments that build an EcatGroupAdapter with only the lifecycle owner, such as the home documents screen, no longer compile, probably because the adapter class now takes a view-holder type parameter. Each call site needs to give that type, using Groupie's standard view holder, so the app builds again.

In HomeDocumentsFragment's onBindModel, the adapter is created as EcatGroupAdapter(viewLifecycleOwner) and then filled with model.items before it is attached to the RecyclerView. Nothing in that call lets the compiler infer a view-holder type, and model.items does not help because addAll runs after construction. If EcatGroupAdapter is now generic, inference fails here. Other fragments (LangFragment, CategoriesFragment, DocumentsFragment, BaseSearchFragment) hit the same problem and need the same fix.

I'll pass the type explicitly as EcatGroupAdapter<GroupieViewHolder>, since these items probably use the plain Groupie holder, and import com.xwray.groupie.GroupieViewHolder. I won't add a default type or a non-generic subclass, because the other fragments all use explicit type arguments too. Behaviour should not change: the same items still go into the adapter, and the RecyclerView gets the same layout manager. A full compile of every call site is the main check, and it is worth confirming that the home documents list still renders its items.